The room screen's live managers still reach into the activity binding through the old generic accessor names: fullScreen, startGame, changeGameButton, takeBackControlButton, controlBarView, liveDurationText, fullScreenIcon and backGameText. These names no longer match the room activity's include and view IDs. The on-chair manager needs to use the binding's current names for the full-screen live area and the start-game panel, as the owner manager does. The show/hide behaviour, live-duration timer and orientation handling must stay exactly as they are, so viewers and on-chair users see the same UI after the rename.

The on-chair manager does four things through the activity binding. Its timer writes the elapsed live time into the duration text under fullScreen. refreshUi treats liveStatus == 2 as living, then shows liveContent and hides the change-game, start-game and take-back-control views. It also makes the full-screen root visible only while living and in portrait, always shows the control bar, and hides the start-game root. onOrientationChanged recomputes the full-screen layout's visibility from liveContent and isPortrait. updateControlView flips the full-screen icon, duration text and back-game text depending on whether the current user is the controller. Every one of these goes through fullScreen or startGame and the old child names, which no longer line up with the binding's include IDs roomLiveFullScreen and roomStartGame.

The owner manager is being moved to roomLiveFullScreen, roomStartGame, tvTakeBackControl, btnApplyControl and tvBackGame, so this file has to follow or it won't compile against the same binding. I'm doing a pure rename to the generated names: changeGameButton becomes tvChangeGame, startGameView becomes tvStartGame, takeBackControlButton becomes tvTakeBackControl, controlBarView becomes btnApplyControl, liveDurationText becomes tvLiveDuration, fullScreenIcon becomes ivFullScreen and backGameText becomes tvBackGame. I considered adding alias properties on the binding instead. I'm not doing that because it would hide the real IDs and leave two vocabularies in use.

The nullability has to stay as it is. ivFullScreen keeps its safe call, which suggests that view may be missing in some layout variant. I'll leave that as is rather than assume otherwise. GONE_VALUE stays in place of View.GONE. rootLayout keeps its name under the new include, which I should confirm in the layout. The visibility conditions stay exactly as they are. That includes onOrientationChanged depending on whatever refreshUi last set for liveContent, and btnApplyControl always being visible for on-chair users. That last point differs from the owner manager, which hides it.

Other managers built by OnChairManagerFactory, such as the viewer one, probably use the same old names and need the same rename. I still need to check those and the layout XML. For testing, I want to cover a few cases. With liveStatus 2 in portrait, the full-screen root and btnApplyControl should be visible and the three game buttons gone. Rotating to landscape should hide the root. When the user is the controller, tvBackGame should show and ivFullScreen and tvLiveDuration should be gone, with the reverse when they are not. The timer should keep updating tvLiveDuration.